The app's view model factory cannot ask the app container to build a view model of a given class the way lifecycle's default factory does, through its no-argument constructor. It should be able to, so default view models are made in one place.

Today AppContainer offers `application()` through `current()`, plus a few composable helpers. It has nothing that turns a view model class into an instance. The factory in `app.lifecycle.factory` imports `app.settings.AppContainer` and works with the `c1_2` and `f1_2` types from `androidx.lifecycle`. I'll point that import at `config.AppContainer` and give this container a `@JvmStatic` entry point that takes a `Class<*>`. I'd rather hand the work to `ViewModelProvider.NewInstanceFactory()` than call the constructor myself by reflection. That way the rules and errors match lifecycle's own default factory. The name `c1_2` is unclear, but the factory seems to treat it as the view model type.

The incoming class is untyped. I'll cast it to `Class<ViewModel>` under an unchecked suppression, then cast the result to `c1_2`. If the class has no no-argument constructor, NewInstanceFactory will throw as it usually does. If the instance isn't a `c1_2`, the final cast fails. A test should check that a simple view model class comes back as an instance of that class, and that a class without a no-argument constructor fails the same way the default factory does. Other callers of the old `app.settings` path still need a look.